The Iddaa screen is broken in two ways. Attaching the fragment to any real context ends up in the ClassCastException path. After the view is recreated, the ViewPager comes back empty, because the pager adapter is only ever set on the first resume. The screen should attach cleanly and always show its pages.

Right now the attach code throws a ClassCastException whenever context is non-null. That means every normal attach lands in the catch block. The comment says the listener type isn't available, so the cast fails for any non-null context. Throwing only when context is null keeps the existing catch handling for that case and lets a normal attach pass through. What the catch block does still needs a look, to confirm that skipping it for a non-null context is harmless.

In onResume, the adapter is created only when this.adapter is null. When the fragment's view is destroyed and rebuilt, for example after a back-stack return, the field still holds the old adapter. The new viewPager then never receives one and stays empty. I'll also check viewPager.getAdapter() == null and build a fresh MyFragmentStatePagerAdapter with getChildFragmentManager() in that case. I'm not reattaching the old adapter, because it belongs to the previous view's lifecycle. A test should rebuild the view and confirm the pager has an adapter afterward. It should also check that an ordinary resume keeps the same adapter instance.